SceneGroup no longer builds. The engine, core and scene classes it depends on now live under the ui.* packages, and several of their methods were renamed. SceneGroup still uses the old package paths, the old root-layer field and the old per-element load and attach calls. It needs to compile against the reorganised code while parsing Image, Frame and Group tags and stopping children exactly as it does today. The XML scenes it loads must keep working.

Right now SceneGroup imports EngineUtil from ViewHost and Converter and Playable from common. Other classes already import from ui.engine and ui.core, and ElementGroup and TouchButton are being moved the same way. The constructor points layer at host.rootLayer, and the parse methods call image.loadImage, frame.loadFrame and group.attachToGroup. FrameElement and ImageElement in ui.scene now expose parseElement(XmlPullParser, String), so the two load calls have to become parseElement. I will also switch to host.container, setParent and the new imports. I could add thin old-name wrappers on those classes instead, but that keeps two names for each operation, and the rest of the move already commits to the new ones. So I update the call sites.

The control flow must not change. An element whose parse fails is neither placed nor added to children. A loaded element goes under parentGroup when one is set, otherwise onto the layer, never both. The default layer is still the host's container unless a parent group is set before parsing. The fade-out branch of stopping children calls pause today. In the ui.core Playable it probably becomes reset, and I still need to check that reset keeps the meaning the comment describes there, or else fix the comment. Tests should parse scenes with Image, Frame and Group both inside and outside a parent group, plus a malformed element, and cover stopping with and without fade-out.